Several screens start their video players from a PlaybackInfo built with bare magic numbers, -1 and -9223372036854775807L, to mean "no window index, no position". Readers cannot tell what these mean, and the literals can drift from the player library's sentinels. They should use the library's own named constants instead.

In ProfileFragment, the player initializer passed to setPlayerInitializer builds PlaybackInfo(-1, -9223372036854775807L, volumeInfo) with a muted VolumeInfo at 0.75. The two numbers are meant as ExoPlayer's "unset" sentinels for window index and position. Written as raw literals, they need comments elsewhere to explain them, and nothing ties them to the library's definitions. I will swap them for C.INDEX_UNSET and C.TIME_UNSET from com.google.android.exoplayer2.C. I avoid a project-local constant because the library already exposes these, and toro passes the values straight to ExoPlayer. Behaviour should not change as long as the constants equal the old literals, which is worth confirming against the ExoPlayer version in use.

The same literal pair appears in OtherProfileFragment, HomeFragment (two initializers), BisoSearchFragment, ContentTabFragment and FullScreenPlayerContentActivity, so each needs the import and the same replacement. A grep for the literal should then turn up nothing. A small unit test could assert that the initializer's PlaybackInfo reports resumeWindow equal to C.INDEX_UNSET and resumePosition equal to C.TIME_UNSET.